Bottom navigation tabs never show a count, even when a destination has one. For example, the My Bets tab should show the number of open bets over its icon, so users can see pending activity without opening the tab. Today only the plain icon appears.

Right now TopLevelDestinationItem always gives NavigationBarItem a bare Icon built from painterResource(destination.icon). It ignores destination.badge, so any count a tab carries never reaches the screen. I plan to branch on destination.badge. When it is null I keep the existing Icon untouched, so tabs without a count look exactly as before. When it is set I wrap the icon in Material3's BadgedBox. I could draw an overlay myself inside a Box, but BadgedBox already positions the badge against the icon the way the navigation bar expects. I keep the badge content and the icon in small helpers, badgedBoxContent and badgedBoxIcon, so the icon lambda stays short.

Other pieces go with this. The icon under the badge gets a fixed tab icon size. The count is drawn in a white content colour that reads on both the green and orange badge backgrounds. A test launches an activity, renders AppNavigationBar with sports tabs for a session with seven open bets, and checks that "7" appears in the rendered texts. Teardown then closes activities before idling.